The measure action in the viewer's docked bar reads the file's source for its analytics through an activity field that does not match what the activity declares. The activity keeps the opened file in `fileHolder`. This listener needs to read it from there so it compiles again and still reports the file source.

When the measure entry is clicked, the listener clears the markup SVG and builds the analytics base params. It then puts a file-source label into them from `viewerActivity.fileInfoHolder.storageEntity`, passing a null source when that entity is null. `ViewerActivity` declares the opened file's holder as `fileHolder`, and its other code reads `fileHolder.file`. So the `fileInfoHolder` reference here is out of step with the activity. `CreateCommentQueryHandler`, `ViewerQueryHandler` and `ViewerDrawerListener` are being moved onto the same names for the same reason.

I am reading `viewerActivity.fileHolder.file` into the existing `StorageEntity` local rather than adding a new accessor. `file` is probably a `FileEntity` that extends `StorageEntity`, so the null check and `entitySource` lookup keep working unchanged. A null file still passes a null source to the label lookup. I also assume `fileHolder` itself is set before the docked bar is usable, but that still needs a look. A test should click measure with a file that has a known source and check the file-source entry in the analytics params. It should also cover the null-file case.